The JSON model classes such as TicketCinemaJson use unclear short names: `@jv.f_2` for the class annotation and `os.b_2.r` for the missing-field failure. This makes them hard to read and maintain. They should instead refer directly to the kotlinx.serialization `@Serializable` annotation and its missing-field exception helper, so the serialization contract is obvious to readers.

TicketCinemaJson is marked with `@jv.f_2`. Its synthetic constructor takes a seen-field mask and checks `1 != (seenMask & 1)`, which means the id field is required. When that bit is missing, it calls `os.b_2.r(seenMask, 1, TicketCinemaJsonSerializer.descriptor)` and then `throw null`. Neither name tells a reader that these are the serialization annotation and the missing-field exception. My fix is to import `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`, annotate the class with `@Serializable`, and call `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same required bits, and the same descriptor. Behaviour should not change. I keep `throw null` so Java's definite-assignment rule still holds for the final fields.

The same cleanup applies across the other model classes. Some of them also compare with `uq.k_2.b`, which becomes `Intrinsics.areEqual`. TicketCinemaJson already imports Intrinsics, so it only needs the two serialization imports. A test should deserialize a TicketCinemaJson payload without id and expect the missing-field exception, and a payload with id should still build normally.